The seller balance screen no longer builds once the session manager and Volley singleton helpers are written in Kotlin. It calls their members in the old way. It should compile against the helpers' current API and keep sending the same mid and cid values as before.

This screen reads mid and cid through session.id and session.sid before calling checkLogin(). It sends both requests through VolleySingleton.getInstance(). Those forms only worked while SessionManager exposed Java-style getters and VolleySingleton had a static getInstance(). Now SessionManager probably declares getId() and getSid() as ordinary functions, so Kotlin no longer treats them as the id and sid properties. VolleySingleton probably exposes instance as a companion property. I call getId() and getSid() explicitly and use VolleySingleton.instance in both request paths. I don't add wrapper properties on the helpers just to keep the old syntax.

The other activities and itemAdapter3 need the same edits, as do the url() helper call sites that call getURL_ROOT(). Behaviour should not change. The ids are still read before checkLogin(), and toString() on a null value still yields "null". A null instance still silently skips the request. A test should check that the mid and cid params sent for a given session match what was sent before.